Several Robolectric UI tests click RecyclerView rows and popup buttons with a bare performClick. That skips whether the view is actually laid out and visible. Some tests hand-lay out RecyclerViews with fixed sizes. The qualifier "h1200dp" replaces the device config instead of extending it. Clicks should behave like real taps on real layouts.

Right now the QpsNewFragmentTest case calls performClick directly on the add button inside the first quote row. It uses @Config(qualifiers = "h1200dp"). The other suites do the same kind of click on row item views and popup contents. Some of them call measure(0, 0) and then layout with hard-coded sizes such as 480x400 or 480x1600 so that view holders exist. A bare qualifier string probably replaces the default device configuration rather than extending it. The leading "+" form layers the height onto the default instead. That matters if other qualifiers come from elsewhere.

I'd rather route every click through one shared tap helper in the AppCase base. Each test then gets the same tap semantics, and the manual measure/layout calls can go. The helper itself lives outside this file and still needs a look: it should fail loudly if the view is null or not shown, and settle afterwards. This test should still pin that a tap on item_qps_yc_add shows the 添加成功 toast and adds exactly one cart row for user "test".